The profile avatar list adapter is very hard to read and maintain. Its RecyclerView callbacks have single-letter names, and it reaches into navigation, view holder and Picasso internals through fields and methods whose names are unclear. It also imports the view inflater helper from a package that the other adapters no longer share. I want it to use the standard adapter callbacks, the public navigation and image-loading APIs, and the common inflater helper, just as the sibling adapters now do. Behaviour must stay the same: binding, avatar selection navigation on TV and mobile, and request cancelling on recycle.

Right now the avatar adapter overrides methods named g, h, i and m for binding, payload binding, creation and recycling, and it reads items through r(position). The static bind helper takes the item view from a field called r on the view holder. The selection path is worse. On TV it fills a NavOptions.Builder by assigning its fields c, d and e directly, then calls a() to build it. It finds the controller with Navigation.a(fragment.Y) and navigates with controller.b(...), using navDirections.b() and a(). Off TV it calls e() on the controller to go back. Recycling calls Picasso.f().b(imageView). None of these names says what it does, and relying on a library's field layout breaks the moment that library changes.

The fix is to write everything against the documented contracts. The callbacks become onBindViewHolder (both the plain and the payloads overloads), onCreateViewHolder and onViewRecycled, and item lookup becomes getItem. The holder's root view comes from itemView. For the TV navigation I use setPopUpTo(R.id.tvProfileDetailsFragment, true, false) and then build(). That covers the destination id, the inclusive flag and the save-state flag that the three field assignments set, so the screen is still popped inclusively and reopened, and only one copy stays on the stack. The controller comes from Navigation.findNavController(fragment.getView()), and the call becomes navigate(actionId, arguments, navOptions) using getActionId() and getArguments() on the ActionOnlyNavDirections. Off TV, popBackStack() returns to the previous screen, as the comment there describes. Cancelling uses Picasso.get().cancelRequest(imageView). I considered leaving the opaque calls in place with comments, but the point is that the code should survive a library bump and be readable without a decoder ring.

Some behaviour has to stay exactly as it is. Both bind overloads keep the try/catch around getItem, so a failed read still binds an empty avatar instead of throwing during layout. onViewRecycled now takes an AvatarViewHolder, and the existing cast there becomes redundant but harmless. fragment.getView() can be null if a click arrives after the fragment's view is torn down. The earlier call had the same exposure, so I am not changing that here, but it probably deserves a look.

This is not a one-file job. The inflater helper moves to the shared util.support package and its method becomes inflateLayout, so the import changes here and in ProfileAdapter, TimelineAdapter, HoriEpgEventsAdapter and LanguageAdapter. Those adapters get the same renaming of their callbacks, and of getItemId and submitList where they have them. The LiveData read in the EPG events adapter moves to getValue(). Any remaining callers of the old inflater location still need checking so the build stays consistent.

Tests should pin down the navigation contract. Selecting an avatar on TV should leave exactly one profile details destination on the back stack. Off TV it should return to the previous screen. Binding a position whose lookup throws should produce the empty avatar, and the payload path should do the same. Recycling a holder should cancel its pending Picasso request, so a late load never lands on a reused view.